The wallpaper info activity has several variable names that hide what they hold. The field that stores the device's language code is called `local`, which reads like "local variable" or a mangled "locale". The navigation drawer's favourites branch builds an intent named `intent1`. The favourite button setup uses an `Item` called `item2`, though there is no first item. I want these renamed so the code says what it means, with no change in behaviour. That makes the Russian/English branching and the favourites logic easier to follow and safer to maintain.

The activity reads `Locale.getDefault().getLanguage()` into a field named `local`, in two places: once in the early setup after `SharedPreferencesFile` is created, and again after the toolbar is set up. That field then drives every Russian-versus-English decision in the class. It picks the `?lang=ru` or `?lang=en` suffix on the categories URL, whether the favourite button label gets a leading space, and, inside the pager adapter, both `getPageTitle` and `getCount`, which choose between `IMAGE_INFO_BLOCK_LIST_RU` and `IMAGE_INFO_BLOCK_LIST`. What it holds is a language code, not a locale, and "local" suggests neither. I'll rename it `language`, which matches the getter it is assigned from.

I considered `locale` instead, but that would suggest a `Locale` object, while the field is a `String` from `getLanguage()`. I also considered `languageCode`, but `language` is short and still clear next to the `getLanguage()` call. I'll keep the field a field rather than turning it into a local, because the pager adapter is an inner class that reads it.

The two numbered names are local variables. In the `R.id.favorite` case of the navigation listener, `intent1` starts `AllFavoriteActivity`, so `intentFavorite` says which menu branch it belongs to. In the favourite button setup, `item2` is a final `Item` built from `imageId` and `imageName`, and I'll call it `item`. Since it is final, it may be captured by an anonymous click listener further down that adds or removes the favourite. I need to check every use of `item2` in the method and rename them all, not just the `isExists(item2.getWallpaperId())` call. I also need to make sure no other variable called `item` is already in scope in that method or in any listener that captures it, which would cause a redeclaration or shadowing error. The same check applies to `intentFavorite` inside the switch: the other cases, such as `downloads`, probably declare their own intents, and the new name must not clash with any of them.

I'm leaving `b2` alone for now. It is also a poor name, but I want to keep this pass to the three names above.

There are edge cases around shadowing. The class has a `tabLayout` field assigned in the theme branch and a local `TabLayout tabLayout`, and the comment there notes they refer to the same view. Renaming `local` to `language` must not collide with any local or parameter already named `language` in the methods that read the field, especially in the adapter. If one existed, the adapter's `language.contains("ru")` would silently bind to the wrong variable. I'll search the file for `language` before renaming. The comments near the ru checks describe the behaviour rather than the variable name, so they can stay as they are.

Nothing outside this class should be affected, because the field is private and the other names are locals. A test should therefore pin down that behaviour is unchanged. With a default locale whose language contains "ru", the categories URL should end in `?lang=ru`, the favourite label should get its leading space, and the pager titles and count should come from the RU array. Any other language should get `?lang=en`, the plain label and the English array. The favourite button colour and icon should still follow `isExists` for the wallpaper id.